When the address update screen is opened from the map with a postal code already filled in, the postal code field should be locked. Today it always stays editable, whatever the origin. Only the map-originated case should disable the field. Every other origin should leave it editable.

When the postal code EditText is non-empty, the code checks whether the arguments contain "origenUpdate". It then compares java.lang.Boolean.valueOf(containsKey("origenUpdate")) with "fromMap". That expression boxes a Boolean and calls equals against a String, so it is always false. The disabling branch therefore never runs, and the else branch always wins. The mistake is that it wraps the key-presence check instead of reading the stored value.

I plan to read the value with requireArguments().getString("origenUpdate") and compare it as "fromMap".equals(...). Putting the literal first keeps a missing or null value from throwing, and it simply falls to the else branch. I'm keeping the containsKey guard, even though it is now redundant. Whoever builds this fragment's arguments probably puts the origin in as a String, but I still need to check that. A test should cover three cases with a non-empty postal code: "fromMap" disables the field, another origin keeps it enabled, and a missing key keeps it enabled.